The coroutine closure classes used by the DAP manager and launcher code carry positional suffixes such as `1x1`, `2`, `2x1` and `2x1x1x1x1` in their names. These suffixes tell a reader nothing and break whenever code moves or nesting changes. The names should say only which owner and function each closure belongs to, so the code is easier to read and call sites stay stable. Behaviour must not change.

Right now `DapEvaluateManager` wires three separate closure classes into coroutine builders. One is the Caffeine executor, which launches each `Runnable` in `suspendScope` so tasks are cancelled along with it. One is the cache loader, which calls `suspendScope.future` with the manager, the context and the key. The third is the `coroutineScope` call in the presentation-waiting code that fills `lastValue`. Their names end in suffixes like `1x1` and `2`, which look like nesting or ordinal markers. Those markers are unclear. Within each owner-plus-function pair there is only one closure, so the plain names `DapEvaluateManagerEvaluateCacheClosure`, `DapEvaluateManagerEvaluateEvaluationResultClosure` and `DapEvaluateManagerAwaitPresentationDoesntChangeClosure` do not collide.

This is purely a rename. Constructor parameters and invocation stay the same. I considered adding aliases for the old names, but these classes are `internal`, so renaming the classes themselves and their callers is cleaner. The callers include `RulesTest`, `DapEvaluateManager` itself, and any other files that reference these names, which still need a look. No new test is needed. The existing `RulesTest` case, which checks that the last presentation is "3", should keep passing once it uses the new name, and the build should compile without any leftover references.